On the config screen, when the user is logged in but their prefecture hasn't arrived yet, the screen keeps polling every 300 ms. It keeps polling after the user leaves the screen, and it runs against a view that may no longer exist. The logout confirmation dialog also fails when the system recreates it, for example after a rotation, because it can't be rebuilt from saved state. The polling should happen only while the screen is in the foreground. The logout dialog should survive recreation and still log the user out and return to page 2.

Right now, when updateView finds the user logged in with no prefecture, it hides prefectureSpinner and posts a delayed Runnable on a fresh anonymous Handler to call updateView(view) again after 300 ms. The loop only ends when the location arrives or the user logs out. Each post creates a new Handler that nothing holds on to, so nothing can cancel it. It keeps firing through onPause, after the view is destroyed, and after the fragment is detached. That leaks the old view and risks working on a detached fragment.

My fix is to keep a single Handler as a field on the fragment, post the retry through it, and clear it in onPause with removeCallbacksAndMessages(null). onResume already calls updateView(getView()), so the loop starts again on its own when the user comes back. I thought about adding a boolean "stopped" flag that the Runnable checks. Clearing the queue is simpler and drops the pending callback immediately. A flag would also still hold the view reference for 300 ms. I'll update the comment to say the loop runs only while the fragment is resumed.

There is a related detail in onCreateView. initialSelection is a field that starts out true. It probably guards the spinner's first selection callback. When the fragment's view is recreated while the instance is kept, for example from the back stack, the field can be left false, and the first selection event would then be treated as a real user choice. So I'll reset initialSelection to true at the start of onCreateView.

The dialog problem comes from LogoutAlertDialogFragment being a private non-static inner class. The framework must be able to build fragments reflectively with a public no-argument constructor. An inner class can't be built that way because it needs an outer instance, so restoring it after a configuration change crashes. I'll make it a public static nested class. Its positive button calls doLogout, which lives in ConfigFragment and only works through the outer reference. I'll move doLogout into the dialog. It needs only getActivity(), which the dialog has: it calls BaseActivity.logout(), then starts the same activity class with the "page" extra set to 2 and FLAG_ACTIVITY_CLEAR_TOP. I need to check that the dialog body doesn't reach any other outer members, and that the place that shows it with new LogoutAlertDialogFragment() still compiles once the class is static.

For tests, I want to show that after onPause no further updateView calls happen while the user is logged in without a location, and that polling starts again after onResume. I also want to check that the logout dialog restores after rotation without crashing and that confirming it still logs out and lands on page 2. Finally, after coming back from the back stack, the first spinner selection event should be ignored.